On the personal data screen, the video that autoplays or is treated as visible is one row off from what is actually on screen, because the list starts with a header row. The active video should match the feed item the user is really looking at.

Right now the scroll-idle path passes `manager.findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` straight into `mVideoVisibilityCalculator`, and the onScroll path passes `findFirstVisibleItemPosition()` straight in. Those are adapter positions, but the calculator works with indices into `mList`. Row 0 of the adapter is the header, so every adapter position is one more than its `mList` index. The calculator therefore looks up the wrong data item, which is why the active video is off by one. I subtract 1 from the first and last positions in the scroll-idle call and from the first position in the onScroll call, and add a short comment so the offset doesn't get lost again.

The visible-item count passed to `onScroll` stays as last minus first plus one. Shifting both ends by one doesn't change the span, so it needs no adjustment. One edge case is when the header itself is visible: the first index then becomes -1. I still need to check how the calculator and `mItemsPositionGetter` treat a negative index. The new `RecyclerViewItemPositionGetter` resolves views relative to the first visible adapter position, so I should confirm that its indexing agrees with the shifted data indices. A test should scroll so that a known video item is visible, with and without the header on screen, and assert that the item chosen as active is that `mList` entry.